The damage-type test in FightTest builds DamageSource objects from an Object[] table by casting entries to a raw, fully qualified ResourceKey. This causes raw-type and unchecked warnings when the tests compile and makes the test harder to read. The goal is a clean compile with no warnings from this test and the same assertions as before. Each mob should still refuse its own damage types and thrown potions, and still take the other damage type and mob attacks.

In eachMobRefusesItsOwnDamageTypesAndPotionHits, every case is an Object[] holding a mob id, a damage type the mob refuses, and one it takes. To pass those entries to the DamageSource constructor, the test casts c[1] and c[2] to the raw type net.minecraft.resources.ResourceKey, written out in full inline. A raw cast like that gives rawtypes and unchecked warnings. The inline package path also makes the two assertion lines long and hard to scan.

I'll import ResourceKey and DamageType and cast to ResourceKey<DamageType>, which matches what the constructor takes, like DamageTypes.MOB_ATTACK. Casting an Object to a parameterised type is still unchecked, because the type argument can't be checked at runtime. So I'll put @SuppressWarnings("unchecked") on this one test method and not on the class. That keeps the suppression tight. The other option would be to change the cases table to a typed record or a separate array of keys. That would remove the cast completely, but it changes the table's shape more than this cleanup needs. The table mixes strings and keys on purpose, and I'd rather leave it that way.

Behaviour must not change. Each mob still refuses its first damage type and a potion hit while its health stays at full. It then takes the second type and a mob attack, which is 5 plus 5 damage, so health ends at full minus 10. The test already checks all of this, so it needs no new assertions. It only needs to compile cleanly and keep passing.